The answer screen starts the audio player service with bare numbers, 0, 1 and 2, for play, pause and stop. The meaning of those numbers is kept only in a Chinese comment next to the play button handler. This is easy to misread and easy to get wrong if the codes ever change. The playback commands sent from this screen should use the app's shared named command values, so the intent of each call is clear and matches how the rest of the app talks to the player service.

In PcAnswerActivity, WindowsUtil.getInstance().startAudioPlayerService is called from three places. The progress-change listener passes 0 after it marks playStatus true. The play button handler passes 1 when playStatus is true and 0 when it is false. The stop button passes 2. The only thing that gives all three numbers meaning is the comment "0 播放，1 暂停，2 停止": 0 is play, 1 is pause, 2 is stop. The player service probably switches on the same integers, so a wrong literal would silently send the wrong command.

I'll import com.soltavan.home.Global and use Global.PLAY_MSG, Global.PAUSE_MSG and Global.STOP_MSG in place of the literals. I could declare private constants in this activity instead. That would still leave the values duplicated wherever the service reads them, and a shared location is what keeps sender and receiver in agreement. Before relying on them, I still need to check that these Global constants hold 0, 1 and 2, in that order. If they don't, this becomes a behaviour change rather than a rename. The service side should probably use the same names too, but I'll confirm that separately rather than assume it.

The control flow stays as it is. playStatus is still flipped after the call, so the current tap uses the old state. The button images are unchanged, and the progress listener still sends play at the chosen position. A useful check is that tapping play, pause and stop in turn produces the same service intents and the same integer extras as before. It should also confirm that seeking still resumes playback at the chosen progress.